The video list test gives its sample videos dates a few thousand units after the epoch, so the grid check expects "1970/01/01". That date looks like an unset value, so it proves little about date formatting. In time zones west of UTC it would also show as 1969/12/31 and fail. The test should use a realistic date that stays stable across zones.

Today addVideos passes raw dates of 2000, 3000 and 1000 for alpha, beta and gamma. The grid assertion reads the first row's album_count text and expects "1970/01/01". Values that close to zero are what an unset field would hold, so a formatter that ignored the date could still pass. Also, anything just after the epoch falls on the previous day for any negative UTC offset.

I'll keep the three offsets and add them to a base of 1599998000 seconds, which is around midday UTC on 2020/09/13. That way the relative order of dates stays exactly as before, and the name, size and date orderings still differ from each other. So the sort assertions, durations and search checks need no change, and only the expected date string moves to "2020/09/13". I'm assuming the stored date is in seconds; that still needs a check against how addVideo and the formatter read it. Putting the base near midday leaves room for common offsets either side, though extreme zones could still roll the day over. The comment should say which day the dates fall on.